When an EnergyPlus run fails, for example because its weather file is missing, post-processing still tries to read the run's output CSV. That file does not exist, so the failure spills into the results handling. A broken run should simply record no results and log that it produced no output. It should also free the post-processing lock so that later runs still complete. There should be a test that covers this case.

At the moment processResults builds the path url + File.separator + outputName + ".csv" and passes it straight to TextIO.read. It then splits each line and puts the rows into results under runId. Nothing checks whether the simulation wrote that file. When the climate file is missing, the run leaves no CSV, and the read probably throws or fails somehow. The worry is that postProcessingLock then stays set, or that a bogus entry ends up in results. Either would stall or corrupt every run after it.

I'll check for the CSV before reading. If it is absent, I print a message naming the runId and the path and return without touching results. I prefer this to catching an exception around TextIO.read. A missing output is the expected sign that a run failed, not something exceptional, and an explicit check doesn't depend on how TextIO reports a missing file. I still need to confirm that the caller releases the lock when processResults returns early, and that the run folder is still created so SIM_broken appears.

For the test, I'll move the temp-dir setup (stub script, two-zone house.idf, directory and outputName) into a shared house() helper. The new test points climate at a missing .epw and simulates "broken". It polls up to 300 times at 100 ms for SIM_broken, then does a normal run with a summer climate and expects its value to be "0". Finally it asserts that results has no "broken" key and that postProcessingLock is false. The existing test also gets a final check that the lock is free.